The device control tests rely on fixed sleeps to wait for backend answers that arrive on other threads. In the colour-slot test this makes the test slow when the sleep is too long and flaky when the machine is slow. The row-clicking and polling helpers are also copied privately into individual test classes. And the repeat-days and off-action scheduling flow has its own test that repeats the scheduling path another test already walks. I want the waits tied to what the screen actually shows, the helpers shared by every test class, and the scheduling coverage kept in a single test.

The colour-slot test on the five-colour bulb sleeps twice through a private `settle(ms)`, 1000 ms after opening `NewColorBulbAct` and 700 ms after saving into a slot, then idles the main looper. That is a guess at how long the backend's presets take to come back. If the guess is too short, the save happens before the slots are painted and the test fails for the wrong reason. If it is too long, every run pays for it. The test class also has its own `clickRow` that measures and lays out a `RecyclerView` before clicking a holder. Other test classes keep their own copies of a looper-polling `await`. Those copies should become one shared helper that every class uses.

I want the wait to end on something the screen shows. The comment I'm adding says the slots are painted once the presets arrive, and the first one is red. So I can wait until `activity.color1.getColor()` is no longer `Color.WHITE`, which is probably the blank swatch colour before painting. I then record that colour. After tapping `fl_add`, `saveColor` and `view1` in the popup, I wait until `color1` differs from the recorded value. That shows the save went through and repainted the slot. One edge case: if the bulb's current colour were the same as the first preset, the second wait would never see a change. The bulb is published with colour "007803e803e8", which is probably not the red preset, but this is worth keeping in mind if the fixture ever changes. The assertion that the slot sends "007803e803e8" back stays as it is.

For the shared waiting, `AppTestSetUp.await` polls up to 100 times. Each pass idles the looper and sleeps 50 ms. It then idles once more and asserts the condition, so a timeout fails loudly instead of letting the test carry on against stale state. I'm preferring this over keeping `settle` with larger numbers because a condition ends as soon as it is true and states plainly what the test waits for. `clickRow` moves to `AppTestSetUp` too. It goes through a `row` helper that lays the list out at phone size, so other screens can reach rows without copying the layout dance. This file then imports `await` and `clickRow` statically and drops its private copies.

The separate `scheduleKeepsTheChosenRepeatDaysAndOffAction` test opens `AddScheduleAct` directly with hand-built extras. The existing schedules test already reaches `AddScheduleAct` the way the app does, from the schedules screen through the dialog's `tvOn`. I'm moving the repeat-day and off-action steps into that test before it taps `tvRight`. The steps are: open `WeekAct` from `llRepeat`, tap rows 1 and 5, confirm, and feed the result back. Then open `SwitchOnOffAct` from `llSwitch`, pick `ll_off`, and feed that result back. Then I delete the standalone test. This way the intent built by the real caller is exercised, and one redundant sign-in-and-pair setup goes away.

The merged test's assertion has to change. It currently expects the saved timer's value to be "{\"1\":true}". With the off action chosen, it should expect "{\"1\":false}", and it should also expect loops of "0100010", which marks the two picked days. The rest of the test, receiving the result on the schedules screen and continuing from there, stays untouched.

Other test classes get the same treatment. They drop their local `await` copies and hand-rolled sign-in code in favour of the shared `AppTestSetUp` helpers. I still need to check whether any other class keeps a private `clickRow` or `settle` that should move too. The tests should pin down that the chosen days and the off action reach the cloud timer, and that a saved colour slot sends its colour back when tapped, with no fixed sleeps left in this class.